The transmit-quality selector compares the current mode state against quality levels through explicit casts that add nothing, because equality against QualityLevel.HIGH or the standard value does not depend on the static type. The cast clutter hides what the comparison actually checks. It should read plainly, and both what is highlighted and the description text shown should stay exactly as they are now.

In TxQualityContent, highSelected is computed by casting modeState.getValue() to QualityLevel and comparing it by reference with QualityLevel.HIGH. The description text passed to m4_2.b is chosen the same way, by casting and comparing with standard. A reference comparison gives the same answer whether or not the operand is cast, so the casts only add noise. I drop them and keep the == comparisons. I do not switch to equals or to pattern matching, because identity is exactly what is wanted for enum-like constants, and anything else could change behavior if the state ever held a null or a foreign value. The comments stay accurate: highSelected is still read directly from the state, and anything other than standard still shows the High text.

The same cleanup happens elsewhere. In ProfileComposables the callback is cast through b5.j_2 and then to a5.c_2, and the intermediate cast is redundant, so it goes. A test should pin down that selecting HIGH highlights the High button, and that the description reads "Standard: 20kb/s 6kHz Mediumband." for standard and the High text otherwise.